The space-stripping filters on the password-reset screen's phone and password fields misbehave: they read the whole incoming text rather than the inserted range, and they always substitute replacement text, even when nothing needs removing. Keyboards with composing or predictive input can then produce wrong or duplicated text. Input without spaces should pass through untouched, and only spaces should be dropped.

Each filter in ReFindPwdActivity calls source.toString().replaceAll(" ", "") and returns the result. That ignores start and end, so when the framework passes a source whose relevant range is not the whole sequence, the filter works on the wrong text. It also always returns a new plain String. Under the InputFilter contract, a non-null return replaces the inserted text, so even ordinary typing gets swapped for a span-less copy. This probably disturbs the IME's composing region and leads to repeated or jumbled characters.

I'll take source.subSequence(start, end) and return null when it has no space. Null tells the framework to keep the original input. Only when a space is present do I return the stripped string. The second filter also builds newText from dest to toggle mBtn. That check must still use the stripped text, so I keep the typed text and the stripped text separate. The same fix is needed in the other screens that copy this filter. A test should check that typing or pasting "12 34" yields "1234", that input with no spaces is left unchanged, and that mBtn is enabled only when both the phone field and the new text are non-empty.